The short-video list view model still refers to the LiveData type and its update call by short, unclear names (`o` and `a`). It also reads login state through a user-info helper that the rest of the app has moved away from. Sibling classes use the readable lifecycle API and the current helper, so this class no longer matches them and likely no longer builds against them. It should use the same names, and its behaviour should not change.

The class keeps a static `liveList` of type `o<ShortVideoLivesBean>` and pushes values into it with `a(...)`. These names are unclear and say nothing about how the value is delivered. `loadLives` only requests when `UserInfoManager.isLoggedIn()` is true, and otherwise leaves `liveList` as it was. When it does request, it always asks `getLiveRecommend` for page 1 with 15 items. On success it publishes the result, and on failure it publishes null without calling `super.onFail`. Other classes such as `AreaVideoViewModel` and `LivePlayViewModel` are moving to `MutableLiveData`. Callers are switching to `HnUserInfoManager`, so this file has to follow or it will diverge from them.

I'll type the field as `MutableLiveData` and publish with `postValue`, the same as `AreaVideoViewModel`. The observer callbacks probably arrive on the main thread, but `postValue` is correct from any thread, so I don't depend on that. The trade-off is that a value is delivered on a later main-loop pass, not at once. The login check moves to `HnUserInfoManager.isLoggedIn()`. Everything else stays as it is: the static field shared by all instances, the fixed paging, and null on failure. A test should check three things. Success posts the response. Failure posts null. A logged-out call sends no request and leaves `liveList` unchanged. The remaining users of `UserInfoManager` across the project still need a look.